Binding a Google account from the account-upgrade dialog (popBindAccount) seems to report the bind to Unity twice: two "bindResult" messages arrive for a single bind. The game should get exactly one bindResult per bind, whether the account is bound by e-mail or by Google. The e-mail-then-Google bind flow also needs test coverage so the double report does not come back.

Right now HCUtils.onAccountUpgraded(thirdAccount) does two things for a third-party bind. It calls hcBindThirdCallback.onBind(), then it takes and clears the stored hcAccUpgradeCallback and calls onSuccess(). When popBindAccount opens the upgrade dialog and the user picks Google, both callbacks are set, and both probably end in a bindResult to Unity. An e-mail bind passes false, so it only reaches the upgrade callback, which is why the e-mail case already looks right. I don't want to drop the bind-third call, because binds that never go through the upgrade dialog still depend on it. So I'll make the two exclusive: the stored upgrade callback wins and is used once, and the bind-third callback runs only when there is no upgrade callback. That leaves a risk: a dialog closed without binding would keep a stale upgrade callback, and a later unrelated bind would report to it. So showHCAccUpgradeDialog's onCancel should clear it.

For the test, I extend customerPageAndEmailBind. After the e-mail bind I clear ShadowLog, since unityMessages probably reads from the log, then call popBindAccount again, fake a Google sign-in with id "g-8", and click the Google button by its text. That click needs the third-party buttons to carry the o_sign_in_with_google label instead of only an icon. Then I wait for bindResult, count exactly one "bindResult" message, and check that third/bind received third_id "g-8".